The drawer-style folder preview no longer builds against the shared animated-cell base class that every folder preview style extends. Its overrides still use old method names and an old listener parameter type, so the folder icon cannot drive it through the same calls it uses for the grid, stack and other styles. It also reads a folder-info field and calls a placeholder setter that were renamed elsewhere, and it passes item brightness in the wrong form. The drawer preview should compile and behave like the other styles: same drop, animate-in, layout, draw, background and style entry points.

FolderPreviewDrawer extends AnimatedCell, but its @Override methods are animateIntoFolder, addItem, setSize, draw, getMinItems and getMaxItems. The sibling styles (FolderPreviewGrid, FolderPreviewStack, FolderPreviewDrawer2) are being aligned on one vocabulary: animateDrop, animateIn taking an AnimatorListenerAdapter, computeLayout, getBackgroundResource and getStyle. Once the base class uses those names, the @Override annotations here become compile errors. I am keeping every signature the same apart from the name, except animateIn's third parameter, which changes from ItemInfo3 to AnimatorListenerAdapter.

I am renaming in place rather than adding adapter methods that forward old names to new ones. Forwarders would leave two entry points per behaviour, and the other styles are not doing that. The draw entry point becomes drawPreview, presumably matching the base class too. Inside it, the hidden check reads mFolderInfo.previewHidden instead of hidden, and the placeholder call becomes setPreviewDrawable. Both follow renames made outside this class. The early return for a hidden folder stays, so a hidden folder still draws nothing, background included.

The trickiest piece is the pair of constant getters. getMinItems returned 0 and getMaxItems returned 6. I am mapping them to getBackgroundResource returning 0 and getStyle returning 6, keeping the values. I still need to check that callers of getBackgroundResource treat 0 as "no resource" rather than trying to inflate it, because the other styles return R.drawable.portal_ring_inner_holo. I also need to confirm that 6 is really this style's identifier in whatever reads getStyle. The grid returns 4 and the stack returns 5, so 6 plausibly fits that sequence.

Brightness: PreviewItem.brightness probably holds a fraction now, so I scale it by 255 and cast to int before FastBitmapDrawable.setBrightness. The drawable's own brightness is still saved and restored around the draw. A test should pin three things. At a brightness of 1.0 the drawable gets 255, not 1. The original brightness is restored after drawing. drawPreview returns without touching the canvas when previewHidden is set. I also want a compile check that every AnimatedCell subclass overrides the new names, and a search for any remaining callers of the old ones.